The chart set-up in DeprecatedCombinedChartFragment sets the visible range, dragging, axes and X-axis labelling, but it is private and tied to the fragment instance. A newer combined chart fragment has to configure its chart the same way. Make the existing set-up reusable outside the instance, so both fragments stay consistent without copying the code.

Today setup(CombinedChart) and setupXAxis(XAxis) are private instance methods. The only instance state they seem to depend on is the fragment's xValueFormatter field, which setupXAxis probably uses to label the axis. Because they are private, nothing outside the fragment can call them. The newer CombinedChartFragment keeps its own Reference<IAxisValueFormatter> and its own binding.chart. It wants the same 7-to-24-hour visible range, dragging, axis flags and X-axis settings. Copying the code would let the two fragments drift apart, so I will share it instead.

My plan is to make setup static and package-visible, since both fragments live in tc.device.chart. I will pass the formatter reference in as a parameter, and setupXAxis becomes static and private with the same parameter. onViewCreated then calls setup(binding.chart, xValueFormatter), so the old fragment behaves as before. Passing the Reference rather than the unwrapped formatter keeps the existing null-handling inside setupXAxis. That matters because the new fragment starts with an empty WeakReference. I still need to check that no other instance field is used in the rest of setupXAxis. A test could check that a chart set up through the new fragment uses the bottom-positioned X axis and the visible range.